The user move-change screen no longer builds, because the pending-item bean it reads now exposes its transaction id, process id and process-company string as properties, not getter methods. The screen must compile again and still send the same detail request, including when no item is present.

The view model builds an HttpParameterGetDetails from the company id plus three values read off waitListBean through getTRANID(), getN_PROCESS_ID() and getProComStr(), each null-safe and defaulting to an empty string. The bean type probably now declares these as Kotlin properties (TRANID, N_PROCESS_ID, proComStr), so those getter calls no longer resolve. The fix is to read the properties directly. I keep the same toString() and ?: "" chain so the request values don't change. Adding getter shims on the bean would also work, but it would leave two ways to read the same field. The cancel-change view model needs the same edit, and other screens that use the bean need a look too.

The existing comment requires the details object to be built even when waitListBean is null. The safe-call chain keeps that: all three fields become empty strings. A test should check both cases. With a null bean, the request carries three empty strings. With a populated bean, it carries the stringified TRANID and N_PROCESS_ID and the raw proComStr.